Forcing the start from the lobby always resets the countdown to its final seconds, even after the map vote has closed and the map is already picked. This can push back a start that is only moments away. Once the map is chosen, a forced start should leave the running countdown alone.

In phase 0 the force-start path always stops the current timer, creates a new GameTimer(this, 6) and starts it, then returns true. The jump is meant to reach the last seconds of the countdown, where the map gets chosen. But if the vote has already closed, the map is settled and the game starts within five seconds anyway. Replacing the timer then only restarts the countdown from a higher value. It may also pass the map-selection point a second time, which probably needs a look in GameTimer. So I only rebuild the timer while mapManager.isVoting() is true. Otherwise I leave it running and still return true, because the start is already on its way.

I am not comparing the timer's remaining seconds. The vote state says directly whether map choice is done, and that is the real condition. I also update the Javadoc to cover this. A test should check two cases. During voting, a force start restarts the timer at 6. After voting closes, the existing timer is kept unchanged and the call still returns true.